The offscreen rendering example writes its output file with the combo box label as the extension, so files come out named like "offscreen_out.JPEG" or "offscreen_out.PostScript". The output files should get ordinary lowercase extensions such as .ps or .png, so other tools recognize them.

At the moment the generate button's listener builds the output path from "$OIVJHOME/examples/inventor/advanced/offscreenRendering/offscreen_out." and then appends formats[format_combobox.getSelectedIndex()]. That array exists to label the combo box, so the file gets the label text as its extension: "PostScript" for PostScript, and uppercase for the others. renderToFile probably picks the output format from the extension, so it may not even recognize these names. Either way, viewers expect lowercase extensions like "ps".

I'll add a second array, extensions, next to formats and in the same order, and index it with the selected index. The labels stay readable. Lowercasing the label would still leave "postscript" instead of "ps", so a parallel table is simpler. The two arrays must keep the same length and order, or the index will pick the wrong extension. A check should confirm that choosing PostScript writes offscreen_out.ps and that the default PNG writes offscreen_out.png.